The stub server returns the order list under different field names from the ones the shop app reads. An end-to-end run against it therefore does not see placed orders. The order list page should come back in the app's real shape, so that tests exercise the real client.

Right now the StubServerTest order flow reads the page from GET /api/orders/0/10 as "totalCount" and "orders". The test places an order through /api/orders/extendedcreate, checks that this succeeds, and then checks that exactly one order is listed. That order's id has to match the created orderId, its paymentStatus has to be "New", and the basket has to be empty afterwards. The trouble is the naming of the page wrapper. The app's client probably expects "count" and "items", judging by how the basket is read as "items". A stub that answers in its own invented shape passes its own test but cannot stand in for the real backend. That matters now that real app clients, such as the one used in the new delivery-areas test, are pointed at this server through the stubs.server property.

I plan to rename the fields in the stub's order-page response rather than teach the client a second shape. The test follows the rename. It asserts count is 1 and reads the id and paymentStatus from items[0]. The creation and basket checks stay as they are. I still need to check the app's order model to confirm the exact names before I change the serializer.